The insert adapter that binds entities into INSERT OR REPLACE statements no longer fits the code around it. Its persistence base class in app.obvavan now has different type and method names, and customer entities now expose their identifier as `id` rather than `customerId`. The adapter's overrides therefore no longer match, and its customer branch reads a field that is gone. Bring the adapter back in line so the project builds and customer, report and cache rows keep saving with the same SQL and parameter binding.

Right now `DatabaseInsertAdapter` extends `ObvaVan` and overrides `bindStatement(SqlStatement, Object)` and `getTableName()`. The second one, despite its name, returns the full INSERT OR REPLACE text for each kind. The base type in app.obvavan is now `i_2`. Its binding hook is `E`, which takes a `b5.c_2` statement, and its SQL hook is `M`. Without matching signatures the `@Override` annotations fail and the base class never reaches this code. Separately, in kind 0 `CustomerEntity` now carries its UUID as `id`, the same identifier rename that sync code elsewhere makes for other records' `result.id`. So `EligibilityParser.uuidToString(entity.customerId)` has to read `entity.id`.

I'm keeping this to a rename. I could add a thin shim class that keeps the old method names, but that would leave two vocabularies for the same contract. The base class names are unclear, and good documentation on the overrides matters more than the names themselves. Apart from the kind 0 field read, the switch bodies, the owner casts per kind and the SQL strings all stay as they are. The `SqlStatement` import probably becomes unused once the parameter type changes, so I should check whether anything else here still needs it.

Edge cases stay the same. A null from the UUID conversion still binds NULL at index 1, and each branch's highest bind index must still equal its placeholder count. A test should bind a customer with a null and a non-null `id` and check that index 1 gets NULL or the string. It should also check that `M()` returns the same statement text for every kind as `getTableName()` did before. Other subclasses of the old base type probably need the same rename.